Every account test class (PasswordTest, RegisterTest, LoginTest, ShellTest, IdentificationTest) repeats the same setup and teardown that calls Accounts.setUp and Accounts.tearDown. I want that lifecycle defined once and shared by all of them. A new account test should get the backend, the SMS codes and the screen cleanup without copying the boilerplate.

Today PasswordTest carries its own @Before setUp calling Accounts.setUp() and its own @After tearDown calling Accounts.tearDown(). RegisterTest, LoginTest, ShellTest and IdentificationTest carry the same pair. The duplication is harmless now, but each new test class has to remember both hooks. If someone forgets tearDown, the screens a test opened are probably never destroyed and leak into later tests. I'll move the pair into an abstract package-private base class in the account test package and have each class extend it. A JUnit rule would also work. Still, inheritance keeps setUp overridable, and IdentificationTest needs that: it grants the storage and camera permissions after the shared setup.

IdentificationTest keeps @Before on its override and calls super.setUp() first, so the backend exists before the permissions are granted. For the other classes, PasswordTest included, the now-unused Before and After imports go. Their @RunWith(RobolectricTestRunner.class) stays on each subclass. Nothing about the tests' behaviour should change, so the existing tests passing unchanged is the check.